The notes-icon density selection in BookLoadHelper and the scale-factor calculation in MainActivity compare against bare numbers like 240, 320, 480 and 160. Readers have to know Android's density buckets to follow them. The code should express these thresholds in terms of the platform's named density values, with no change in behaviour.

Today the helper that builds the notes image tag picks a suffix from GlobalVars.dpi. At or below 240 it uses the hdpi icon, at or below 320 xhdpi, at or below 480 xxhdpi, and above that xxxhdpi. In MainActivity, dpik is densityDpi divided by 160. All of these are Android's standard density values written as raw literals. The comment explains the buckets, but the condition itself does not. I'll swap in DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH for the bucket bounds and DENSITY_DEFAULT for the divisor. These constants carry those same values, so the comparisons and the float division stay identical.

I'm keeping the existing if/else chain and the inclusive <= bounds rather than reworking the selection, because the goal is readability, not new logic. BookLoadHelper needs the android.util.DisplayMetrics import. MainActivity probably needs it too, which still needs checking. A test should pin that 240, 320, 480 and one value above 480 still map to hdpi, xhdpi, xxhdpi and xxxhdpi, and that dpik for 480 stays 3.0.